The hex formatting helpers in the `hex` class build every result in a throwaway local variable and then return it. The quote helpers `DQ` and `SQ` go further and construct a boxed `Character` just to get a one-character string, a constructor newer Java compilers flag as deprecated. The code is noisier than it needs to be and produces deprecation warnings. I want these helpers simplified to return their values directly, with every method producing exactly the same strings as before.

Right now each formatter, from `hex_digit` through `n8`, `n12`, `n16`, `n32` and their `e*` and `s*` variants, assigns its concatenated result to a local `String s` (or `hd`) and then returns that local. Nothing else happens between the assignment and the return, so the variable adds nothing. `DQ` and `SQ` do `new Character((char) 34).toString()` and `new Character((char) 39).toString()`. Those are simply the double-quote and single-quote characters, built by way of a deprecated boxing constructor.

My plan is to return each expression directly and replace the two quote helpers with the string literals `"\""` and `"'"`. I am considering `String.valueOf((char) 34)` as an alternative. The literal is clearer and needs no allocation, so I prefer it. I'm keeping `DQ` and `SQ` as public methods rather than inlining them at call sites, because other code probably calls them. The signatures stay the same, and so does the masking with `n & 0x0f` in `hex_digit`.

The edge cases are all about output staying identical. Negative inputs still shift arithmetically and mask per nibble exactly as before, since the expressions are unchanged. The quote helpers must return the same one-character strings as the old code. A test should pin `DQ()` to a string of length 1 containing char 34 and `SQ()` to char 39. It should also check sample outputs such as `s8(0xAB)` producing X, a quote, the two digits from `hextable`, and a closing quote, plus `e32(-1)`, comparing each against the pre-change behavior. Nothing else needs to change.